The room-sharing actions that rejoin a room or handle an incoming link launch their coroutines through an opaque helper, `androidx.lifecycle.P_2.g`, to get the view model's scope. The name says nothing about what it does, and the same class also serves for lifecycle-owner lookups elsewhere. These call sites should use the standard, readable lifecycle API for the view model scope, with behaviour unchanged, so the code is easier to follow and maintain.

In `ViewModelAction`, two branches start work with `d4.w_2.s(...)`. One is the rejoin path, which sets `RoomJoinLoading`, closes `roomSocket`, stops sharing and launches `UpdateRoomCoroutine`. The other is the URI path, which clears state and launches `HandleUriCoroutine`. Both get their scope from `androidx.lifecycle.P_2.g(viewModel)`. My reading is that `P_2.g` returns the view model's coroutine scope, so the lifecycle-extension entry point `ViewModelKt.getViewModelScope` is probably a direct equivalent. Calling it from Java needs an import of `androidx.lifecycle.ViewModelKt`. I keep the launcher call itself, with its null context, 0, coroutine and mask 3 arguments, exactly as it is. Changing how coroutines are launched is a separate concern, and I don't want to risk changing start or cancellation behaviour here.

The same opaque class shows up elsewhere. Code calls `P_2.h`, `P_2.d` and `P_2.e` for view-tree owners and uses `o_2.CREATED` for lifecycle state. I'll move those to `setViewTreeLifecycleOwner`, `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `Lifecycle.State.CREATED` in the same pass, so `P_2` and `o_2` stop being used. A test should confirm that both actions still launch their coroutine in the view model's scope, and that the work is cancelled when the view model is cleared.